The element list adapter's listener reports row events under names that say nothing about what the host screen does with them. When a row opens details, the listener hears "retry". A hidden row comes through as "loaded", a shown row as "empty", and a closed row as an oddly numbered "dismiss". Anyone implementing the listener, such as the dashboard fragment, has to guess the intent, and the names can be mistaken for the presenter view's loading callbacks. The listener should describe the reaction expected from the host: enabling or disabling list interaction, stopping the refresh timer, and pausing updates.

Today ElementListAdapter2's inner row callbacks forward each row event to the ElementListListener. onOpenDetails calls listener?.onRetry(), onHidden calls onLoaded(), onShown calls onEmpty(), and onClosed calls onDismiss2(). The interface's doc comment already admits the renaming, but the target names read like load-state events. The dashboard fragment implements both this listener and VellaNiaView. VellaNiaView has its own onLoaded override and a stopRefreshTimer function, so I want to look closely at how a listener method called onLoaded shares a name with the view's onLoaded in the same class.

I rename the listener methods to describe what the host does. onRetry becomes enableListInteraction, onLoaded becomes stopRefreshTimer, onEmpty becomes pauseUpdates, and onDismiss2 becomes disableListInteraction. The open/close pair now reads as a symmetric enable/disable. onRefresh, onStateChanged and the click callbacks keep their names. I change the interface itself rather than adding a translation layer in the fragment. The adapter exists to relay row events, and giving the listener intent-based names removes the need for the doc comment's translation table, which I update to match. stopRefreshTimer shares its signature with VellaNiaView's function, so on the fragment the one implementation probably serves both. I should check that this is what's intended.

Every implementer of ElementListListener has to be renamed to match, and I still need to find them all, the fragment first. The calls keep the null-safe listener?. form, so with no listener attached nothing happens, as before. A test should drive each row callback on a fake listener and assert the mapping: onOpenDetails to enableListInteraction, onHidden to stopRefreshTimer, onShown to pauseUpdates, and onClosed to disableListInteraction.